The DI factory classes in the modules package, LifecycleFactoryFromRepoFactory among them, are written against unclear short names such as d_2, b_2 and g_2.e. That makes them hard to read and out of step with the standard Dagger and javax.inject types that the rest of the injection setup expects. They should be expressed with the standard factory, provider and null-check types, and they should behave exactly as before.

LifecycleFactoryFromRepoFactory implements d_2<ViewModel>. It holds a b_2<CoroutineDispatcher>, and in get() it resolves the dispatcher and passes it to ApplicationModule.companion.provideLifecycleFactory, wrapping the result in g_2.e. Going by the Provider.get() call and the single-argument return, those names correspond to Factory, Provider and Preconditions.checkNotNullFromProvides. I'm not introducing new abstractions or changing behaviour. I only swap each name for its standard equivalent: Factory<ViewModel> as the implemented type, Provider<CoroutineDispatcher> for the field, the constructor and create(), and checkNotNullFromProvides around the companion call. The method names, the static provideLifecycleFactory signature, and the call into ApplicationModule.companion all stay the same, so anything that calls these methods by name compiles unchanged apart from create()'s parameter type.

The same rewrite has to go through the sibling factories: the two module-bound lifecycle factories, ServiceBindingFactory, NewsStoreFactory, LocationStoreSetFactory, BaseRenlaTixStoreFactory and probably others. Some of those spell the provider as j6.b_2 rather than app.inject.b_2, so I need to check that both forms map to javax.inject.Provider. I also still need to look at whatever component wires these factories, because it passes provider instances into create() and has to supply javax.inject.Provider values. A test should confirm that get() returns what the companion produces from the provided dispatcher, that the dispatcher is fetched through the provider on each call, and that a null from the companion method still fails the null check.